The missing-translation handler no longer builds. The runtime-helper class it uses (`LocaleManager`) and the SDK settings class (`SydalioSettings`) have been renamed across the project. The reporter's upload callback method has also been renamed, so the handler's anonymous callback no longer overrides anything. The handler should compile against the current names and behave exactly as before. Stored values must still replace loaded or displayed text before comparison, and queued missing entries must still be cleared only after a successful upload.

The handler keeps two public fields, `filter` (a `LocaleManager`) and `config` (a `SydalioSettings`), and takes both through its constructor alongside the translation state, manager, resolver and `SydalioReporter`. In three places, once for the displayed text and twice for loaded text, it calls the static `LocaleManager.getStoredValue(targetLanguage, stringsId, baseLanguage)`. A non-null result overrides the text before any comparison. When it flushes, it calls `sender.update` with an anonymous `SydalioReporter.UpdateCallback` that overrides `onUpdated(ResultCode)` and clears pending entries only on `SUCCESS`. Both classes now go by new names elsewhere: the manager's `preferences` and `config` fields and `LocalStringsFiller`'s helper already use them. The callback method is now `onResult`, and because of the `@Override` the old name is a compile error rather than a silent no-op.

I am retyping the fields, the constructor parameters and the three static calls, and renaming the overridden method. I am not keeping the old class names as aliases or thin subclasses. Those would leave two names for the same thing and let the old spelling drift back in. I keep the field names `filter` and `config` unchanged, so code that reads them through the handler only sees a type change. Nothing about the logic moves: the stored-value override still runs before the comparison, and entries still stay queued after any non-`SUCCESS` result.

Whatever constructs this handler probably passes the manager's settings and runtime objects, so I need to check that those call sites already hold the renamed types. Any other implementers of `UpdateCallback` also need the new method name. Tests should pin down three things. A stored value replaces the text in all three paths. A non-`SUCCESS` result leaves pending entries queued. A `SUCCESS` result clears them, which also shows that the renamed callback is actually invoked.